The firmware version formatter in the state info fragment takes a roundabout path to produce its dotted "SSE_INT_FW_v" string. It builds intermediate strings just to insert two dots. It should read as one direct transformation and give exactly the same output, so the version shown to users does not change.

Right now analysisVersion turns devVersion into a StringBuilder and inserts a dot at index 1. It then copies that into a second StringBuilder and inserts another dot at index 4 before prefixing "SSE_INT_FW_v". The second builder is pointless, since StringBuilder.insert returns the same builder. Chaining the two inserts on one builder does the same thing with less noise. I keep the indices as they are: the second insert still counts positions after the first dot is in place. The doc comment's warning still holds: with fewer than three digits the second insert throws an index error. I am not fixing that, because this is a tidy-up only. The same kind of clean-up is being done in WifiActivity's SSID quote stripping.

A test should pin down the output for a few inputs. For example, 123 should still become "SSE_INT_FW_v1.23." and a five-digit value should get its dots at the same places as before. A two-digit input should still throw, as documented. Callers of analysisVersion need no change.